The trip model and API response classes are moving into feature-scoped packages. HistoricalTrip belongs under the trips model package, and PushActivityListResponse under the API responses package. This serialization code still imports the old locations and has to follow the move so the project keeps compiling.

This file in the web serialization package imports HistoricalTrip from the general model package and PushActivityListResponse from the retrofit package. Both types are being relocated. HistoricalTrip goes to trips.model. PushActivityListResponse is recreated under api.responses, still extending WebServiceResponse and exposing firstActivityId, serverUpdatedActivities and fitnessAlerts. Once the old classes are gone, these imports break. So I repoint the two imports and leave everything else in the file alone. I also drop the stray blank line after the android import.

I could have left type aliases or forwarding classes at the old locations. The rest of the codebase is being updated directly to the new paths, though, and a second copy would invite drift. The getters I rely on probably keep the same names in the new response class, but the usage in this file is worth a quick check. RKWebClient stays in web.retrofit. There is no behaviour change here, so a clean build plus the existing serialization tests should be enough.